The checkout activities each wire themselves up in their own way. Some cast the activity component to a concrete implementation, some call a separate setup helper before `super.onCreate`, and each screen has its own bespoke view model factory producer. The promotions screen should follow one uniform pattern instead. The wanted outcome is that adding or changing a checkout screen means following a single convention, not copying fragile per-screen plumbing.

Today `PayPromotionsActivity.onCreate` casts `ActivityInjector.componentFor(this)` to `ActivityComponentImpl` to inject itself, then calls `ActivitySetup.beforeCreate(this)` before `super.onCreate`. Its `CheckoutViewModel` comes from a screen-specific `PayPromotionsViewModelFactoryProducer`. The `Content` composable also calls `asStateFlow()` on `confirmationState` before collecting it. That implies `confirmationState` is a mutable flow and the activity is adapting it itself. The same cast-and-setup dance repeats across sibling checkout activities. That couples each screen to the concrete component type and to its own factory class.

I want every screen to do the same two steps before `super.onCreate`: inject the base dependencies with `injectBase()`, then inject the activity with `ActivityInjector.inject(this)`. The view model then comes from `viewModels { viewModelFactory }`, the same factory the gift card screen already wraps. Ordering matters. The lazy `viewModels` delegate reads `viewModelFactory` on first access, so injection has to finish before `setContent` runs `Content()`. The existing comment about injection running before the base class's `onCreate` still holds. I'll drop the `asStateFlow()` call and collect `confirmationState` directly. That probably relies on the view model exposing it as a read-only flow, which I still need to confirm. The sibling activities get the same treatment. A test should launch the activity, check that the view model is built by the shared factory, and check that confirmation state still renders.